On the sets photos screen, the loading dialog stays up forever when there is no network, because the error dialog appears on top of it. A background request that throws gives no feedback at all. A long-press on an item probably also fires its normal click. Each case should end cleanly.

The offline path in the request method calls Utils.showDialog and then, when isNetWorkConnect is false, only opens the ToastDialog error. Nothing ever closes the progress dialog, so it needs a Utils.closeDialog before the error is shown. Inside the long-press handler's worker runnable, the catch block only calls MyLog.e. The handler never hears about the failure, so whatever waits on it is never cleared. Sending FAILED there fits the existing message flow and is better than touching UI from the worker thread. I still need to check that the handler's FAILED branch closes the dialog and tells the user something.

The outer listener returns false. If this is a long-click callback, as it probably is, the event is not consumed and the ordinary click runs too. Returning true stops that. Tests should pin three things: offline, no dialog remains open besides the error; a failing request ends in the FAILED handling; a long-press does not also open the click target.